The RealmWard proxy class, like its sibling proxies for other entities, is built on types imported from an `unnamed` package under short names such as `hg0`, `id5`, `m55` and `bq5`, plus a `RealmObjectUtils` helper. It is hard to see which Realm concepts these stand for, and the proxies are not tied to Realm's own contracts. The proxies should depend on the Realm library's own proxy, column-info, proxy-state, row and object types. Then they read as ordinary Realm proxies and stay in step with the library they plug into. Behaviour must not change.

Today `d2` extends `RealmWard` and implements `id5`. It keeps its state in a `m55<RealmWard>` field `b`, and its nested column holder `a` extends `hg0`, overriding `b(hg0, hg0)` to copy column keys. The copy-or-update path `c` checks `object instanceof id5` together with `RealmObjectUtils.isFrozen`, and casts cache hits to `id5`. The setters pull a `bq5` row from `b.c`, `toString` asks `RealmObjectUtils.isValid`, and `b()` returns `m55<?>`. Judging by how they are used, these names play the roles of Realm's proxy interface, proxy state, column info, row and static object helpers, but nothing in the file says so.

The fix is to bind to the real types: `io.realm.internal.RealmObjectProxy`, `io.realm.ProxyState`, `io.realm.internal.ColumnInfo`, `io.realm.internal.Row` and `io.realm.RealmObject`. I could instead keep the `unnamed` types and add comments, or put a thin adapter in between. Either way the proxy would stay detached from the interface Realm actually checks for, so the `instanceof` tests would still be against a private type. A straight swap of the type references keeps every method body and every field access as it is. I leave `RealmExceptionFactory`, `StringBuilderHelper` and `CommonHelpers` alone, because they are helpers and not Realm contracts.

Signatures are where this can go wrong. The override in `a` becomes `b(ColumnInfo, ColumnInfo)` and has to match the abstract copy method on the superclass exactly, or `@Override` will fail. `b()` now returns `ProxyState<?>`, which has to match what `RealmObjectProxy` declares. The bodies keep using short member names: `b().e`, `b().c.d0()`, `row.l()`, `realm.s.c_3`, and the `e`, `c` and `f` fields assigned in the constructor. I still need to confirm that the Realm types expose those members under those names. If they do not, the swap won't compile, and I have to find that out rather than assume it. The same goes for `RealmObject.isFrozen` and `RealmObject.isValid` taking a `RealmWard` argument.

There are edge cases in the identity logic. The frozen check has to keep its order. A proxy that is not frozen and belongs to a different realm `e` still leads to the cross-thread branch. A proxy from the same realm is still returned as-is. Cache lookups now cast to `RealmObjectProxy`, which holds because every value put in that map is one of these proxies. The setter branch where `b.f` is false still returns early, and null strings still become null cells through `row.l().H(...)`. `toString` must still print "Invalid object" for an invalid instance.

This cannot be done in one file. `d1` (RealmPriceBookUser), `u` (RealmEInvoiceTemplate) and `e` (RealmAgent) need the same swap, and probably every other proxy and the mediator or schema code that refers to `id5` or `hg0`. If any caller still casts to the old interface, a proxy that only implements `RealmObjectProxy` will fail that cast at runtime. Once nothing uses the old `unnamed` types, they can probably go, but I'll check that nothing else still depends on them first.

The first test is that the module compiles with every override intact. Beyond that, a test should check that a managed `RealmWard` proxy is an instance of `RealmObjectProxy`. It should check that copying a managed, non-frozen ward from the same realm returns the same object. Copying the same unmanaged ward twice with one cache map should return the cached copy. Setting `name` or `nameUnsigned` to null should store null and not an empty string. Finally, `toString` on a deleted object should print "Invalid object".